The per-engine page parsers carry names that say nothing about which forum engine they read: ForumHtmlParser, ForumPageParser, ForumPageParser2, ForumPageParser3, DefaultForumParser, ForumParser3, and a shared base called ForumParser2. Nobody can tell which class handles mybb, mybb3, phpbb, phpbb2 or vBulletin without opening it. Rename them after their engines so the code and its tests are readable and easier to maintain.

Right now each engine test except VBulletin2ParserTest says in its Javadoc which class reads that engine. Mybb3ParserTest points to ForumHtmlParser, Mybb2ParserTest to ForumPageParser, PhpbbParserTest to ForumPageParser2, Phpbb2ParserTest to ForumPageParser3, MybbParserTest to DefaultForumParser and VBulletinParserTest to ForumParser3. Every test holds what Forums.page returns as a ForumParser2. The numbering follows no engine. It probably reflects the order the classes were written, which is why the comments have to do the mapping. A pure rename is the least risky fix. I rename the base to PageParser and each subclass to the engine name the tests already use, such as Mybb3Parser extends PageParser. Engine strings, detection and parsing behaviour stay as they are.

Mybb3ParserTest needs two updates: its local variables become PageParser, and its Javadoc names Mybb3Parser. The same goes for the other engine tests, though VBulletin2ParserTest only needs its local variables changed. Forums.page and any factory or switch that builds these parsers also have to use the new names, and I still need to check for reflective or string references. The existing assertions on categories, smilies, options, quotes and errors should pass unchanged. That shows the rename changed nothing else.